When two uploads run at once, their results get mixed up. Each reply goes to whichever caller started an upload most recently, so the earlier caller never hears back and the later one can be told twice. An upload error is also reported twice. Every upload should report exactly once, to the caller who started it.

The static handler's handleMessage reads the "result" string from the message bundle. It then calls the static uploadresult field, which only remembers the latest caller's callback. When two uploads overlap, both messages land on that one callback, so the first caller's reply is lost. The error path has a second fault. onCompleted calls result.upLoadError(e.getMessage()) directly on the HTTP callback thread, then also posts an "error" message, so the caller gets two error calls, and one of them runs off the main thread.

I'll put the caller's own callback into the Message itself through msg.obj and cast it back in handleMessage. That keeps one handler and delivers every reply on the main looper. I won't create a handler per call or keep a map of callbacks. I'll drop the direct upLoadError call so errors, like successes, go only through the handler. I'll leave the static uploadresult field in place, since other code may still read it, and update its comment. A test should start two uploads with different parameters and check that each callback gets its own reply.